The tooltip helpers sit outside the app's package structure, and TooltipDelegate has no Context of its own to work with. Move the tooltip code under the app package and give the delegate the hosting screen's context, so that update-list tooltips keep showing correctly after the reorganisation.

UpdatesFragment builds its DelegateItemsAdapter in onViewCreated from a TooltipDelegate, a TooltipGravityDelegate and itself as the listener. Today TooltipDelegate is imported from a top-level tooltip package and built with no arguments, so it gets no Context from the fragment. The tooltip classes are moving to app.tooltip, and TooltipDelegate's constructor will take a Context. That means every place that imports it or builds one has to change as well. The adapter class imports it, and so does TooltipItemDelegate, which also imports TooltipType. TooltipItemDelegate switches from common.TooltipHost to app.base.TooltipView too.

For the context I use requireContext() instead of getContext(). The delegate will probably need a context that is not null, and by onViewCreated the fragment is attached, so requireContext() is fine there and fails loudly if it is not. The layout manager can stay on getContext(). Other places that construct TooltipDelegate still need a look. A test should check that the updates list still builds and shows a tooltip item.